The fields that drive the in-game tip overlay have names that say something else. The overlay that appears when the energy bar first fills reads as a "return to menu" flag, "menu locked", "return delay", "state code" and "line spacing". The flag that records whether the energy tip has been shown is called "can attack". Anyone reading the pause/tip state handling, the save code or the tests is misled about what these values control. Please give them names that describe the tip overlay and its paging, sliding and closing. Behaviour and the save format must stay exactly as they are.

Game state 2 in GameScreen is a tip overlay, not anything to do with the menu. When the player's charge reaches chargeMax in GameScreen2, and the flag currently named canAttack is false, the code sets it true. It sets returnToMenu true, sets returnDelay to 6 and switches the stage screen to gameState 2. The draw code then opens a Dialog with tipTable[returnDelay][stateCode][0]. It slides a panel in by lowering lineSpacing by 2 each frame from its initial GameConfig.lineHeight. While closing, it raises lineSpacing by 2 until it reaches lineHeight - 1, then clears returnToMenu and menuLocked. In onKey, fire (-5 or 53) advances stateCode through the tip group's pages or sets menuLocked to start closing. The code is coherent, but every name points somewhere else.

So this is a pure rename. returnToMenu becomes tipShowing, menuLocked becomes tipClosing, returnDelay becomes tipGroup (it indexes the first dimension of tipTable), and stateCode becomes tipPage (the index within that group). lineSpacing becomes tipSlide, the panel's slide offset; its initial value stays GameConfig.lineHeight. canAttack becomes energyTipShown. It keeps its default of true and is reset to false in the restart-after-fall path next to the itemCounts reset, which is why the tip reappears after a fall.

I am leaving the logic alone on purpose. I could fold these values into a small tip-state object or an enum for showing/closing. That would touch the save path and the render loop, where a slip in the slide arithmetic or the page bound would show up as a visual glitch that is hard to spot. Only the names are wrong, so only the names change. The page-bound check stays as the negated form "not tipPage < length - 1", and the +=2/-=2 slide steps stay as well.

The save and load paths need care. GameScreen writes canMove, then canAttack, then canUseItem as booleans, and loadGame in GameScreen2 reads them in the same order. Renaming the middle one to energyTipShown on both sides keeps the byte layout identical, so existing saves still load. I must not reorder those calls. Beyond the hunks I know about, I should search the project for any other references to these six fields, for example elsewhere in GameScreen2 or other screens. A missed reference would fail to compile, which is at least loud.

The existing tests in GameStateJobsTest already exercise this path. energyFullTipTypesPagesAndCloses forces the energy-tip flag false, adds energy up to exactly the maximum, and checks that gameState becomes 2. It then presses fire repeatedly, checks that the page index reaches 1, and confirms that the overlay closes back to gameState 1 with the showing flag cleared. The save/load round-trip test sets the flag false, saves, overwrites it, reloads and asserts it comes back false between canMove and canUseItem. Both need their field references updated to the new names.

Those tests should pin down that the rename changes nothing observable. The tip is still triggered only once per reset of the flag and only when the charge reaches or exceeds the maximum. Paging still walks through the group before closing. The boolean order in the save stays the same, so a save written before the rename loads the same value into energyTipShown. If both tests pass unchanged apart from the names, the refactor is sound.